The serializers for the FetchSenderContextCard query models refer to the model types by short names such as CustomTagLinksModel, which do not resolve to any type in scope. Because of this the serializer classes do not build, and they cannot register against the class the registry looks up. They should name the real model types so the sender context card models compile and serialize correctly.

In this serializer the short name CustomTagLinksModel appears in three places: as the key in the static FbJsonSerializerRegistry.register call, as the cast inside serialize, and as the parameter type of serializeModel. The model type is named FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CustomTagLinksModel, with the dollar signs as part of the identifier. The short name matches nothing, so the reference fails. Adding an import would not help, because there is probably no type called CustomTagLinksModel to import. The plain fix is to spell out the full type name in all three places. They must agree, since the registry key has to be the same class the cast expects.

Behaviour stays as it is. The registration still runs once, when the class is initialized. Objects of any other type still throw ClassCastException, and null still passes the cast. I still need to check that CustomerDataCustomTagLinksModelJson.serialize accepts this type. The sibling serializers (NodesModel, CityModel, LocationModel, AdminNotesModel, CustomerDataModel and the query model itself) need the same correction. A test should look up a CustomTagLinksModel instance through the registry and confirm that the expected serializer is found and produces JSON.